When the owner dissolves a group from her own device, other members still see that group's row in their conversation list. The row should disappear once the dismissal notice arrives. Otherwise members are left with a stale conversation for a group that no longer exists.

The test suite already covers a member losing a group and leaving its screens, using the check on server.store.groups and on AddFragmentActivity and SingleChatActivity. Nothing yet covers the case where the owner, 1002 here, dismisses through api/group/dismiss while this member sits on the conversation list after a message has put the group in it. The dismissal reaches members as a GroupNotice of type 3. I suspect the client handles that notice for the group record but never removes the conversation row, so "旧项目群" stays on the list. That handler needs a look, and probably it has to drop the local conversation and refresh the list. It should not wait for a later full sync.

The test should first make the row real. It posts a group text through api/v2/chat, using MsgUtils.getRelationship for the relationship field, and asserts the row is shown. Then it dismisses and waits up to 10000 ms for AppHost.shown("旧项目群") to return null. On failure it prints the screen.